After logging out, the app still holds the previous user's default payment profile and active-reservation state. A payment-methods fetch that finishes after logout or a user switch can also overwrite the profile. Per-user payment and reservation state should be cleared on logout and should never leak to another session.

On login, the repository starts an asynchronous payment-methods request for the user's address. Its callback always writes a new PaymentProfile into _defaultPaymentProfile. On logout, only _user and _currentUser are reset. _defaultPaymentProfile and _userHasActiveReservation keep their old values, so any UI that observes them still shows the previous account's data. Also, if the callback arrives after logout, or after a different user logs in, it writes stale data back in.

I'll have the callback check by identity that _currentUser is still the same userAccount before it writes. The callback is created before _currentUser is assigned, but it runs later. I'm assuming it never fires synchronously, and that still needs a look in the API code. In the logout path I'll set the profile to null and the reservation flag to false.

Tests should check that logout clears both values, and that a delayed callback after logout or a user switch leaves the profile unchanged.